The target toggle and other listeners compare and set the playback target with bare 0 and 1, and audio modes and dialog ids are also raw integers. Readers can't tell which number means this device or VLC. Name these values so the meaning is clear and less error-prone.

TargetToggleClickListener checks whether activity.target equals 1 and sets it to 0 if so, otherwise to 1. Its Javadoc describes this only in numbers. From RtspUrlDialogListener, where target 1 launches an external app, I can tell 1 means this device and 0 means VLC. Nothing in the toggle says so, and EnqueueDialogClickListener and the play listeners repeat the same literals. I'll add named constants on VLCDirect, TARGET_DEVICE and TARGET_VLC. Using these instead of an enum keeps target an int, so setTarget, playMedia, playWithSubtitles and any stored value keep working unchanged.

The toggle keeps its logic exactly. Device switches to VLC, and any other value, including unexpected ones, falls back to device. I'll update the Javadoc to match. The same pass names the audio modes (artists, albums, songs) and dialog ids, since switch cases such as MediaCursorAdapter's need compile-time constants. A test should pin that toggling from device gives VLC and that anything else gives device.